On the house-type image upload screen, the submit button becomes enabled as soon as the area field has any text, even if that text is not a number. The upload then crashes when the request is built. The button should stay disabled until the area is a valid number.

The presenter's button-enable check only sets `can` to false when `mAreaStr` is empty. Later, `onUploadFinish` calls `Float.valueOf(mAreaStr)` to build the request. Any non-numeric text, such as a stray character, gets past the check and then throws `NumberFormatException` after the images have already uploaded. The comment there even admits the check only guards against empty input.

The simplest fix is to tighten the check itself. When the text is not empty, I try `Float.valueOf` and treat the exception as not submittable. That way the button state and the later parse use exactly the same rule, and I don't have to add error handling inside the upload callback after work is done. Leading or trailing spaces and strings like "1e3" or "NaN" follow whatever `Float.valueOf` accepts, which is consistent by design. I also update the comment in `onUploadFinish`. A test should cover empty text, text like "abc", and a valid value like "89.5" for the enable check.